On a restored screen, the operation icons on the math test operations screen and the statistics chooser follow the system's night mode, not the theme the screen actually applies. With a dark system and a saved light theme, the icons are white on a light background. The icons should match the applied theme.

In MathTestsOperationsActivity the icons are chosen by comparing currentNightMode, the system's night mode, with setLightMode. Earlier in onCreate the screen applies a theme that comes from the saved preference, falling back to the system mode. When the saved theme differs from the system's, as with a night system and a saved light theme, the icons and the theme disagree. The fix is to compare AppCompatDelegate.getDefaultNightMode(), which reflects the theme just applied, with setLightMode. I prefer that to re-reading the preference, because it cannot drift from what was actually set. StatisticChoose has the same check and needs the same fix. The fallbacks in SettingsActivity and StatisticsActivity should also take the system mode when no theme is saved.

A test should start the screen the way Android restores it in a fresh process, with no theme applied yet. It should use a night system and a saved light theme, and assert that the plus icon is plus_b.